Every Robolectric test class in the account and settings suites repeats the same Config annotation to install the ShadowFirebaseInstanceId shadow. Some of them also instrument the Firebase iid package and some do not. The shadow should apply to all of these tests from one shared place, so that no test class has to declare it and a new test cannot forget it.

Right now SessionTest, like LoginTest, ForgotPasswordTest, RegisterTest, FacebookLoginTest and OnboardingTest, carries a Config annotation. It names ShadowFirebaseInstanceId and instrumentedPackages "com.google.firebase.iid". SignOutTest, SettingsTest, SettingsPagesTest, FeedbackTest and LockTest name only the shadow, with no instrumentedPackages. The two forms have drifted apart, and any test class that leaves the annotation off runs against the real Firebase instance id.

I want to move this setting into shared Robolectric configuration, probably a robolectric.properties file on the test classpath. That file should list the shadow and also instrument com.google.firebase.iid, so every suite gets the fuller form. Then I can delete the per-class annotation and its now-unused Config import in SessionTest and its siblings. I still need to check that the other shadows, ShadowDialog and ShadowLooper, are untouched. I also need to check that the classes that had no instrumentedPackages still behave the same once the package is instrumented. Running the whole suite should show whether the shared config actually gets picked up.